The application-context holder has moved out of the jioembibe common domain package into a standalone `appcontext` module. It is now reached through a shared instance rather than a static `context` property. TestSummaryFragment still imports the old holder and reads `AppContextHolder.context` directly, so it no longer compiles against the relocated holder. The fragment needs to follow the holder's new location and access pattern. The offline checks and the "please connect to internet" toasts in the test-details flow must keep working as before.

Today `fetchTestDetails` pulls the application context from `com.zalnonia.jioembibe.common.domain.application.AppContextHolder.context`. It uses that context to look up the connectivity service, and on API M and above it checks whether the device is connected. Two offline branches also build a custom toast from `LayoutCustomToastBinding` and construct the `Toast` with the same holder context. The holder is now moving into an `appcontext` package and exposes its context through a singleton `instance`. So every reference in this fragment has to change, and the import has to point to the new package.

I'm keeping the change mechanical: switch the import to `appcontext.AppContextHolder` and replace each `AppContextHolder.context` with `AppContextHolder.instance.context`. I could switch to `requireContext()` since this is a fragment. That would change behaviour, though, because it throws when the fragment is detached, and the toast and connectivity lookups currently work from the application context. So I'll stay with the holder. The message text, toast duration and connectivity logic stay exactly as they are.

Other callers of the old holder elsewhere in the project probably need the same update, and the build should confirm none remain. The holder's instance must be initialised before this fragment runs, probably by the Application class, which still needs a look. A test should check that with connectivity mocked as offline, no request is sent and a toast is shown. With connectivity online, the test-details request should go out.